The bill list presenter does not build against the current use-case layer. Its request options are declared as plain Map, while the methods it calls on the bill use case (and the other request helpers used here) probably take HashMap<String, String>. The same mismatch appears in sibling presenters. The bill list presenter should compile cleanly against those signatures again. Bills, bill details, user info, fee calculation and card info must still be requested with exactly the same keys and values as today. That way the bill screens keep working and the module builds.

Each of the five request methods (loadBills, loadBillDetail, submitBillAction, calculateFee and loadCardInfo) creates its options as Map<String, String> backed by a new HashMap. It fills in keys such as merchantNo, pageNumber, pageSize, billId, id, trxAmt and tradeMethod, then passes the map to billUseCase. Elsewhere in the codebase the use cases take HashMap<String, String> explicitly: queryMyInfo and scanResult do, and the parameter signer in ParamsEncryptor takes and returns a HashMap. So billUseCase's methods most likely expect HashMap too, and a variable typed as the Map interface can't be passed without a cast. That is the compile break.

I could widen the use-case and repository signatures to accept Map. But HashMap is the convention across the data layer, right down to the signing step, and changing it would ripple through every use case and repository method. Narrowing the local declarations in this presenter is the smaller, consistent fix. It is the same one I'm applying in WebViewPresenter and EquipmentManagementPresenter. A cast at each call site would also compile, but it is noisier than just declaring the right type. Once the declarations are HashMap, the java.util.Map import is unused and should go. The HashMap import stays.

Nothing about the payload changes: the same keys, the same values, and the same constructor capacity arguments. I still need to check each billUseCase method (getUserInfo, getCreditCardInfo and the bill, detail and fee calls) to confirm its parameter type really is HashMap<String, String>. I also need to make sure the other presenters sharing this pattern are covered, since more files than these need the same treatment. A test for this presenter should stub billUseCase and capture the map it receives. It should then assert the exact key set and values for each method, for example that loadCardInfo sends the bill id under "id" alongside merchantNo. That confirms the retyping altered only the declared type.